The network callbacks in the activity package still call the old logging and toast helpers, LogUtil.e and ToastUtil.show. The shared utilities now live under com.tormedex.common.util with the names logError and showToast. The reserve callback needs to move to those helpers, like its sibling callbacks, so everything builds against one utility API.

MainMapReserveCallback.handleResponse logs the raw response through LogUtil.e under the "wangwu" tag. It then dismisses the dialog and parses a BikeReserveData. When the success code is neither 0 nor 999, it shows the server message with ToastUtil.show. Those two call sites are the only places this class touches the old helper names. The other callbacks are also moving from e/show (and from the unclear g_2.b toast helper) to logError/showToast, with imports pointing at com.tormedex.common.util. This class has to follow, or it stops compiling once the old methods go.

I am only renaming the calls. The tag, the argument order, the dismiss and the branching on getSuccess all stay the same. I should also check that this file's imports already point at com.tormedex.common.util. A test should confirm that a non-zero, non-999 response still shows the message and that 999 still opens NoRegisterActivity.